Across the app, the local database row id of models such as vehicles and driver documents is read through an accessor named as if it were a creation timestamp. The same confusion affects the server id and the last-changed date. Anyone reading a query or delete call is misled into thinking a date is the key. Every caller should read these ids through names that say what they are.

In this fragment, two places need a row id. The receipt query takes the daily vehicle's id as userId, because AddOrEditDocumentFragment saves receipts under the vehicle. onOpen passes the document's id on to onDocumentIdDeleted. Both read getCreatedAt(), although the value is used as a local key and not a time. The same pattern shows up elsewhere. FieldValueTableHelper keys rows on it, BaseConnection stores it with status rows, DvirPerformFragment deletes media by it, and DriverHistorySync uses getUpdatedAt() as the server id and getSyncedAt() as the change time.

I am renaming the accessors on the models rather than adding explanatory comments next to each caller, because comments would leave the misleading name in every future call. Callers then switch to getLocalId(), getServerId() and getLastChangedDate(). The value is probably the same column, so behaviour should not change. The null check on the vehicle stays as it is. Every remaining caller of the old names still needs a look, including comments that mention createdAt. A test should confirm that receipts and documents are still found by the same vehicle and document ids after the rename.